The advanced self-diagnosis test for a woman's outpatient route stops once the part id "07" and the female flag reach the parts screen. It should carry on through the whole flow, 胸部 to 乳房 to 乳房肿块, and land on the related-symptoms list with 乳房疼痛. Otherwise, breakage in the later screens goes unnoticed.

The test currently waits for the intent the outpatient screen sends and checks two extras on it: partId is "07" and sex is false. After that it stops, so AdvancedPartListActivity, AdvancedSecondPartActivity, AdvancedSymptomActivity and AdvancedOtherSymptomActivity are never started with the data that really flows through them. I want to follow the chain the way a user does. Each time, I build the next activity from the intent the previous one hands on with waitForNext, then tap a row by its label with tapRow.

The first three screens seem to use android.R.id.list. The related-symptoms screen probably uses its own R.id.lv, which I still need to confirm. The last tap on 乳房疼痛 pins down that a female patient sees her related symptoms.

Shared state in AppTest may need resetting so that screens left over from one run don't leak into the next. The LocalBroadcastManager singleton is likely part of that.